The Koin definition that builds AppFileStore still calls the Kotlin Intrinsics null checks and Koin's ModuleExtKt.androidContext directly. The other definitions in the app.di package go through the project's own helpers. It should do the same, so dependency setup is consistent and the file builds against the same runtime helpers.

Right now ReminderFactory2.invoke runs Intrinsics.checkNotNullParameter on the receiver and the parameters. It then builds AppFileStore from ModuleExtKt.androidContext($receiver). The sibling definitions are moving to c0.d_2.i for the null checks and y9.m_2.b for the context lookup. That includes PersistenceDatabaseFactory, AuthDefinition and ContextDefinition. This file should follow the same pattern, so it no longer depends on the kotlin.jvm.internal.Intrinsics import. The names c0.d_2 and y9.m_2 are unclear, but they are used the same way everywhere. The argument-name strings "$receiver" and "it" stay as they are.

Unlike several siblings, this class keeps extending Lambda<AppFileStore> with a typed invoke(Scope, DefinitionParameters). I only change the body and the imports here, not the base type. Swapping it to fc.j_2 and ec.p_2 would need a separate look at how the class is registered. A test should check two things. Resolving AppFileStore still gets the same context as the other definitions, and a null receiver still fails the check.